Several fragments in the app, including the business registration screen, check image-picker, camera and "open settings" results with bare numbers: 3111, 4222 and 16061. The settings dialog is also given 16061 by hand. Each screen repeats these numbers, and comments explain what they mean. If a picker library ever answers with a different code, these checks fail silently and picked photos are lost. The request-code handling should follow the codes the libraries themselves define. Behaviour should stay the same: same toast, same picker rebuild.

In onActivityResult, inside the RESULT_OK branch, this fragment sends request code 3111 to the gallery picker and 4222 to the camera picker. If the fragment was recreated, it first rebuilds the picker, and the camera picker gets back baseActivity.pickerPath. Outside that branch, code 16061 shows the per_setting_updated toast whatever the result. onPermissionsDenied builds the AppSettingsDialog with setRequestCode(16061). The numbers only work because they happen to match what the libraries use. Nothing in the code ties them together, and the same literals are copied into EditProfileFragment, BusinessFormFragment, EditPhotoFragment, AddTextFragment and probably more.

My plan is to use the libraries' own names: ImagePicker.REQUEST_CODE, CameraPicker.REQUEST_CODE and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I could add a shared constants class in the app instead, but that would still be a second copy of values the libraries already own. For the settings dialog, I use the same name when building it and when checking the result, so sender and receiver stay in step. I still need to confirm that the picker constants are the codes the pickers actually launch with. AddTextFragment matches them in switch cases, so they must be compile-time constants. The comments that quote the numbers need rewording so they no longer name stale values.

The edge cases stay as they are. A cancelled result still skips the pickers, and the settings toast still shows for any result code. A test should check three things. A RESULT_OK result with each picker code reaches a rebuilt picker, and the camera one gets pickerPath. The settings code shows the toast even when the result is cancelled. An unrelated code does nothing.